The protected accessor in the chart controller base class that returns the axis view has a misleading name, getChartFormat2. It says nothing about what it returns, a ChartAxisView, so anyone reading the value, date and category axis controllers has to look up what "ChartFormat2" means. The accessor should have a name that says it yields the axis view, and every caller across the controller hierarchy should use that name. Behaviour must stay exactly the same.

Today ChartControllerBase declares getChartFormat2(), which returns a ChartAxisView and handles the special-chart-type case. Every axis getter goes through it. In ValueAxisController that means crossAt, major and minor units, maximum and minimum, log scale, reverse, crossAtMax and the auto flags. In DateAxisController it covers base, major and minor units and values, cross and the auto flags. In AxisCategoryController it covers cross index, label and tick frequency, between-categories, reverse and crossAtMax. The base class also calls it for the chart doc, text format, font index, tick types, frame view, axis formatting and number format. The name hides its purpose, so I am renaming it to getAxisView(). I am not adding a second method because keeping both names would mean two aliases for one thing.

This is a pure rename. The method body, the return type and each caller's logic stay untouched, including the casts in the date and category controllers and the nonDatePlot check in getDateAxisMax. The method is protected, so any other subclass or package code that calls the old name probably breaks at compile time and still needs a look. A full build is the real check. The existing controller tests should pass unchanged, because every getter must return the same values it did before.